In ServerFileCatcher, the field that holds the ServerFileDownload instance has a meaningless numbered name, `downloader2`. It reads as if there were a second or backup downloader, but the class has only one. That misleads anyone reading the completion callback or the parameter handling. The field should have a plain descriptive name so the class is easier to follow. Behaviour must not change. Other catchers and triggers with similarly numbered field names are being tidied in the same way.

The field is assigned in one place, in `createDownloader()`, which builds a `ServerFileDownload` and returns it as the `ContentDownloadJob`. It is then read in `onComplete` to broadcast the result list. It is also read in the parameter handling, which sets the scenario version and active character and, when `ForceDownload` is set, runs `execute()` on a new thread. Nowhere is there a second downloader, so the trailing "2" carries no meaning. I'll rename it to `downloader` to match the role it plays. That is the same cleanup that turns `handler7` into `handler` and `sensor2` into `vellaNix` elsewhere. I considered a more specific name such as `serverFileDownload`. The class deals with only one download, though, and `downloader` matches the `createDownloader()` factory it comes from.

This is a pure rename of a private field, so every reference has to move together. That means the assignment in `createDownloader()`, the read in `onComplete`, the two setter calls plus the extra `setScenario` inside the character branch, and the `execute()` call inside the anonymous Thread. The anonymous inner class reads the enclosing instance's field, so renaming it there is enough. I should check the base class `AbstractContentsDownloadCatcher` for a field or method named `downloader` that the new private field would shadow or clash with. No logic, ordering or null handling changes. There is nothing new to test beyond confirming that the class still compiles and that existing download and broadcast behaviour is unchanged.